The list adapter silently drops any failure that happens while binding a document row, so broken rows are hard to diagnose. Re-initializing the description visitor also replaces the old one without tearing it down, which can leave stale work or resources behind. Both should be fixed.

In the document branch of the binder, setting the selection background colour from colorResolver.getFormatColor(extension) and setting the icon's content description both sit inside a catch (Exception e) with an empty body. Any exception there disappears. I keep the catch so a bad row still does not crash the list, but I log it through the existing logger.debug with the "n" tag, including position and the exception. That way a failing extension or resource lookup can be traced to a row.

initDescriptionVisitor pulls a fresh binder from visitorProvider each time and overwrites visitor. Its own Javadoc says this happens without destroying the previous one. I call onDestroy on the current visitor first, guarded by a null check because the first call has none, and then take the new binder. I update the Javadoc to say the old visitor is destroyed.

I still need to check that onDestroy tolerates being called on a visitor that may already be in use. A test should verify that a second initDescriptionVisitor call invokes onDestroy on the earlier instance, and that the first call does not fail.